The personal information screen no longer compiles against the router and dialog APIs the project now uses. Navigating to the area and nationality pickers for a result relies on a request-code call that the router's request type does not offer. Passing the certificate type and number to the change-certificate screen uses a bundle method that does not exist. The logout confirmation uses a dialog callback interface and method name that are gone. The certified-staff entry also opens the wrong screen. The screen should build, return picker results by request code, confirm logout, and send certified staff to the staff certificate description page.

The activity handles several clicks. The area and nationality entries build a DefaultUriRequest to "/login/international_code" with an "extra_select_type" of 1 or 2, then call forResult with REQUEST_CODE_AREA or REQUEST_CODE_NATIONALITY. The comment explains that results are told apart by request code, not by the extra. So the request code has to reach the started activity, or onActivityResult cannot route the result. The router request type offers activityRequestCode, and ModifyBindPhoneActivity is moving from setRequestCode to the same call. I'll use activityRequestCode in both places so every result-based navigation looks alike. Inventing another wrapper would only hide the mismatch.

The certificate-number click builds a plain Android Bundle but calls putExtra on it. That method belongs to Intent, not Bundle. Both values come from getItemValue and are strings, so putString with the same keys, "extra_key_certificate_type" and "extra_key_certificate_number", is the right fix. The receiving screen reads those keys, so the keys must not change. MyFragment has the same Bundle.putExtra mistake and is being fixed the same way, which supports this reading. The type and number may be empty, but putString accepts that.

The logout dialog passes a CommonDialog.OnclickView with onViewClick(boolean). The dialog's listener type is OnButtonClick with onClick(boolean). I'll rename the interface and method and keep the body: mPresenter.logout() still runs only when isOk is true. Under the UserUtil.isCertificateStaff() check, the activity should open CertificateStaffDesActivity instead of StaffCertificateListActivity, and the import changes with it. I should still check whether anything else uses StaffCertificateListActivity before deciding whether it stays.

Other files are part of the same cleanup, such as the picker builders in CertificateOverseasStudentsActivity, so this is one sweep rather than a local fix. To test, I'd start the area picker, return a result, and assert it arrives under REQUEST_CODE_AREA, then do the same for nationality. I'd check that ChangeCertificateInfoActivity receives both string extras. I'd confirm logout is called only when the user confirms. Last, I'd check that a certified staff user lands on the description screen.